Tapping an item twice quickly can open the same screen twice, leaving a duplicate on the back stack. Screens that move to the shared navigation helper need a way to navigate that ignores the second tap while still passing arguments and navigation options.

Today this helper only handles things like showing the main screen's pendant. Screens call NavController.navigate themselves, so a second tap before the transition ends runs the action again. BookListFragment now imports NavigationUtil from the base package and works around this with popUpTo and singleTop, but that fix covers only one destination. I want a general guard instead. It checks the controller's current destination and takes the action only when that destination's id equals the calling screen's id. A fromId of 0 means "always navigate", for callers that have no origin to check. A time-based debounce was another option, but checking the destination is exact and needs no delay to tune.

If getCurrentDestination returns null and fromId is nonzero, nothing happens. I also add overloads so callers can leave out the options, which pass as null, or leave out the origin, which passes as 0.

Tests should pin down the cases. The action runs when the current id matches. It is skipped when the id differs or the destination is null. It always runs with fromId 0. Callers of the older util in kwmusiccar still need a look.